The permission flow in `PermissionFlowController` talks to `LibCore` through methods whose names say something other than what the flow means by them. Right after a permission dialog is shown it calls `clearCache()`. When a dialog is dismissed or the controller is disposed it calls `startCore()`. To fetch the object that builds permission dialogs and lists permissions it calls `getCredentials()`.

Anyone reading or extending the flow cannot tell that these calls are about a dialog needing the user's attention, or about the permissions UI. Mistakes in pairing them are easy. The calls should say what they mean.

In `PermissionFlowController` the pattern is consistent. Every place that shows a dialog follows `show()` with `LibCore.getInstance().clearCache()`. That covers the dialog built from `createDialogBuilder()` and configured by the permissions controller, the stored `this.dialog`, and the system-alert dialog in `showSystemAlertDialog`. Every dismissal path follows `dismiss()` with `startCore()`: `dispose`, the overlay-permission proceed lambda, the exit lambda that finishes the activity, and the optional-permissions lambda. `getPermissionsController()` returns `getCredentials()`. So the `LibCore` side is probably tracking whether an attention-requiring dialog is open, but nothing in the names says so.

I am giving these calls names that state their role. The show/close pair becomes `showAttentionRequiredDialog` and `closeAttentionRequiredDialog`. The accessor becomes `getPermissionsScreen`. `PermissionManager` uses a separate pair around its custom dialog and dialog fragment: `onStart` and `release`. Those become `showPermissionsRequiredDialog` and `closePermissionsRequiredDialog`. I am deliberately not merging the two pairs. They are distinct call sites today, and collapsing them would change which signal each path sends.

This is a rename of call sites, not a change of order or pairing, so the edge cases stay where they are. `dispose` still calls the close method even when `dialog` is null, because the call sits outside the null check. In the exit lambda the close call still happens before `activity.finish()`. Every show must keep a matching close on each dismissal path, or the core is left thinking a dialog is open. `AlertDialogRunnable.RunAndDismiss`, `PermissionManager` and `PermissionDialogFragment` call the same `LibCore` methods, so they need the same renames. I will also check that each renamed `LibCore` method still does what its old counterpart did. `LibCore`'s other accessors are being renamed alongside this, and any remaining callers of the old names have to follow.

A test should use a `LibCore` whose attention and permissions-required show/close calls can be counted. It should pin down that each dialog the controller shows produces exactly one attention-required show. Each dismissal path, including `dispose`, should produce one close. `getPermissionsController()` should return the same object as `getPermissionsScreen()`.